In MediaGridAdapter, the private helper that returns the header offset is named as if it concerned a footer. It returns 1 when a header view is present and 0 otherwise, and the bind path subtracts it to get a row index. The misleading name makes the offset logic hard to read and easy to misuse. The name should match what the helper actually measures, with no change in behaviour.

Today `hasFooter()` returns `headerView == null ? 0 : 1`, and its doc comment already says it reports whether a header view is present. The bind method subtracts it from the adapter position twice. Once is in the guard `displayedItems.get(position - hasFooter()) != null`, and once is in the `bindElement` call. The logic is correct, because the header sits at the top and shifts every item row down by one. The name says "footer" and reads like a boolean, though, so anyone auditing the position arithmetic could suspect an off-by-one or start adding footer handling in the wrong place. I'm renaming it to `headerCount()`, since it is an int offset that gets subtracted and "count" says that. A boolean-style `hasHeader()` would keep the mismatch between a yes/no name and a numeric result.

The method is private, so the only callers to update should be in this file. I still need to search the file for any other `hasFooter()` uses beyond the two in the bind path. Behaviour stays the same. A test worth having binds a grid with a header and checks that the item at adapter position 3 reads row 2. It should also check that without a header, position equals row.